Every test that needs a signed-in user spells out the same two steps: create an account, then log in with it. It also digs the user id out of the returned object. This is repeated in many test classes. I want a single call that takes a name and starting balance and gives back the signed-in user, so that test setup stays short and identical everywhere.

Right now the tests sign a user in by nesting `Accounts.create(name, coins)` inside `Accounts.login(...)`. Where they need the id, they chain `.getUserId()` on the result. In this file both tests use the nested form, once for "fan" and once for "watcher", and drop the result. Across the suite the pairing never varies, which makes it plain boilerplate. I'll give `Accounts` a `signIn(name, coins)` helper that does both steps. It returns something with a `uid` field, so callers that want the id read `.uid` instead of calling the getter. Whether the field can just be public on a small result holder still needs a look.

The helper has to keep the order the tests rely on. `Accounts.liveAnchor(...)` runs first. The viewer's sign-in then leaves the viewer as the current session. So `followUser` and the activities still act as "fan" or "watcher", and the assertions here stay the same. Every test class with the old nested call gets converted in one pass. Once nothing calls the two-step form, `create` and `login` may be able to become private. That depends on other callers I still need to check.